The interstitial ad manager is hard to read and maintain. Its ad request, load-failure type, full-screen callback and error type all appear under short, meaningless names such as `k_2`, `l_2`, `f_2` and `a_2`. The callback overrides are single letters like `b()`, `c()` and `e()`. Nobody can tell which override handles dismissal, show failure or a successful show without tracing the code.

This class should read in terms of the Google Mobile Ads API, with descriptive types and callback names. Behaviour must stay exactly the same. The rewarded ad helper and other screens are getting the same cleanup.

`InterstitialAdManager` builds its request with `new y3.f_2.a_2().c()` and hands it to `j4.a_2.b` along with a `b_2` load callback. On failure, that callback logs `loadAdError.c()`, clears the ad, resets `loading` and retries. When showing, it attaches a `y3.k_2` subclass that overrides `b()`, `c(y3.a_2)` and `e()`. There are two show paths, one with a listener and one without. In both, one override resets `AppOpenManager.isShowingAd`, another does the same after a failure, and a third clears `loading` and calls `loadAd(activity)` again. Nothing is broken at runtime. The problem is that the meaning of each override is invisible.

My plan is to import `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads` and use them directly. The request becomes `new AdRequest.Builder().build()`. The log call becomes `loadAdError.getMessage()`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep the `super` calls.

The risk is in the mapping. `b()` must become dismissed, `c()` must become failed-to-show, and `e()` must become showed. If I get one wrong, the calls move with it. `listener.onAdClosed()` could end up firing on a show failure. The reload could run on dismissal instead of on show. I keep each method body intact and move it as a whole. I also keep every `@Override`, so the compiler rejects any name that does not exist on the superclass.

I am deliberately leaving the loader entry point `j4.a_2.b`, the `b_2` callback with its `a(...)` method, and `interstitialAd.c(...)` as they are for now. Their parameter types change, but their own names are outside this pass and need a separate look. `RewardedAdHelper` gets the same treatment, and so do the other screens being renamed alongside it.

For testing, the project must compile with the new imports. A manual or instrumented check should then confirm three things. Dismissing an interstitial calls `listener.onAdClosed()` and clears `isShowingAd`. A show failure calls `listener.onAdFailed()`. A successful show triggers a fresh `loadAd`. The check should also confirm that a load failure still logs a readable message and still enters the retry path.